On the simple application screen, the search result is not acted on for some camera types. Novatek and GP cameras open their preview, but a Sunplus, Hisi, MStar or AllWinner camera is silently dropped: the wait dialog closes and nothing opens. Separately, the network this screen records when a camera connects must be the same one the Wi‑Fi routing check reads. Otherwise the app can stop routing traffic over the camera's network. Every supported platform should continue to its normal screen from here, and the recorded network should keep the app bound to the camera.

In this fragment, the search result comes back as `backMsg.code` and goes through a switch. Some codes have their own branches: the GP branch, for example, saves the device list, calls `insertWifi2DB`, records the network ID and starts `GPPreviewActivity`. Another branch logs the location permission and SSID. The `default` branch only breaks, and after the switch `WaitDialog.dismiss()` runs. So for any platform without its own branch, the dialog closes and the user is left where they were. Each place that launches a preview also writes `VoiceManager.recordNetworkId` from `mWifiManager.getConnectionInfo().getNetworkId()`.

The second problem is about where that value lives. `WifiUtil` now forces Wi‑Fi routing only when the current network ID equals `CameraManager.recordNetworkId`. The GP preview classes are moving their busy flag to `CameraManager` as well. If this fragment keeps writing to `VoiceManager`, the routing check compares against a value this fragment does not set, and binding is cleared right after a camera connects. I'll switch all four writes to `CameraManager.recordNetworkId` and drop the `VoiceManager` import, which is then unused. I still need to check that `CameraManager` is reachable from this file without a new import.

For the missing platforms I could copy per-platform launch code into this switch. However, `CameraFactory.callBack` already sends its results to `mCameraCtrlCallback.handlerCallback(new CameraFactoryRtnMsg(...))`. That handler is where platform results are turned into screens. `callBack` is also gaining a case 12 for AllWinner V3, which stores the SSID and network ID before notifying. So the `default` branch should pass `backMsg.code` straight to that handler as a `CameraFactoryRtnMsg`. That keeps one routing path and avoids launch logic that could drift apart.

There are edge cases to check. The fragment calls `mCameraCtrlCallback` without the null check that `CameraFactory` uses, so I need to confirm the field is always set before this result can arrive. `CameraFactoryRtnMsg` also documents 0 for no camera and -1 for unauthorized. If those codes have no explicit branch here, they will now reach the handler too, so the handler must treat them sensibly rather than try to open a preview. I also have to watch ordering: `WaitDialog.dismiss()` still runs after the switch, so if the handler shows its own dialog, the two must not clash.

A test should cover two things. First, a search result of 3, 5, 11 or 12 in this flow should reach the handler with the same code, and the matching preview should start. Second, after a GP result here, `CameraManager.recordNetworkId` should equal the connected network's ID, and `WifiUtil`'s routing check should then keep Wi‑Fi as the default network. Finally, I'll search the rest of the project for other reads or writes of `VoiceManager.recordNetworkId`, since any that remain would split the state again.